Moving an asset to a location that belongs to a different site does not work properly. The move writes the other site's location straight onto the asset, which stays in its old site. The result is an asset whose location is in another site, and the same happens when a rotating asset is issued to another site. A move across sites should work like a site transfer: the asset, and the assets below it, end up in the target site at the target location; the original is decommissioned; the storeroom balances on both sides are right; and the move is recorded. Separately, an ordinary move within one site should not mark the asset as moved.

The move method in MoveDetails checks that the target location exists and fills in the move date. It then always calls moveOne on the asset with the requested parent, and afterwards on the children and the open work orders. Nothing compares the target location's siteid with the asset's siteid, so a location in another site is simply set on an asset that stays where it is. moveOne also sets "moved" to true on every asset it touches. That looks wrong: the site-transfer test expects moved = 1 only on the decommissioned original of a cross-site swap. So the flag probably means "moved to another site" and should not be set by a plain move. I will drop that from moveOne and assert moved = 0 after a within-site move.

For the cross-site case I do not want to repeat the copying logic. setAssetLocationNull already copies the asset and the assets below it into the site named in newsite and decommissions the original. It works off newsite, newassetnum and newstatus. So when the sites differ, the move method branches early to a new moveToSite and returns. That method first remembers the from-location, bin and parent. If the asset has an itemnum and sits in an inventory location, it takes one off that balance. It then sets newsite to the target site. newassetnum and newstatus keep any values the caller gave and otherwise default to the current assetnum and status. After calling setAssetLocationNull, it puts the target location on the returned copy. If that location is a storeroom, it also sets the bin and, when the copy has an itemnum, adds one to the balance there. Finally it writes the ASSETTRANS row against the copy, using the remembered from-values.

Edge cases: a target location that is not inventory gets no bin and no balance change. A caller that has already picked another asset number, as in the swap test where the new site already holds the number, keeps that choice. The work-order update in the same-site path is skipped here, since those work orders stay in the old site. Whether anything should follow the copy still needs a look. The parent the caller asked for is not applied to the copy either. I'll note that for review rather than guess.

Tests should cover an issue to another site: a copy exists in the new site at the target location with the bin, the original is DECOMMISSIONED, the balances at source and target both change by one, and a MOVED transaction is written. A move within one site should leave moved at 0.